The video detail screen still calls the comment presenter's registration methods and the analytics managers' start, end and view-name methods by their older names. It also records page stay under the page info's URL. The rest of the project is moving to a uniform, page-lifecycle style of naming for these APIs, and to keying page-stay records by the page's identifier. This screen needs to follow suit. The aim is that it compiles against the current APIs and keeps reporting page views, durations and comment events exactly as it does today.

Today MediaVideoDetailActivity builds a CommentPresenter and wires itself in three times, through setCommentCallback, setCommentListener and setCommentView. When the video starts it names the view "NewsView" with trackViewName and opens the item with trackItemStart. When it ends it closes the item with trackItemEnd. In onBackPressed it releases all videos, tracks page duration through PageStatsHelper, and hands createPageInfo().getUrl() to AnalyticsReporter.recordPageStay. The need is a naming alignment rather than a behaviour fix. Sibling code is moving the same way: the card list fragment switches to releasePlayer and coverImg. So this screen has to use the current method names or it falls out of step.

The tracking calls should change behaviour as little as possible. In ContentTracker, setPageName, onPageStart and onPageEnd simply delegate to trackViewName, trackItemStart and trackItemEnd. If ReportAnalyticsManager follows the same pattern, which I still need to check, switching call sites keeps the recorded tuple of view name, item and duration the same. I could keep calling the old names, since they still exist, but that leaves this screen as the odd one out. The order also has to stay the same: the page name is set before the item starts, and the item start sets the timestamp that trackItemEnd later measures from.

The comment presenter rename to setCallback, setListener and setView has to match what CommentPresenter now exposes. All three registrations must remain, or comment callbacks or view updates would silently stop arriving. The riskier edit is recordPageStay. Moving from getUrl to getPageKey changes the value that page stay is keyed by, unless the two return the same thing. I need to check what getPageKey returns and whether AnalyticsReporter and its other callers expect that key. Otherwise stay records for this screen could split from earlier data or from other screens.

A test should pin three things. First, a start followed by an end through the renamed calls records one entry, carrying the "NewsView" name and a non-negative duration. Second, backing out reports page stay with the page key of the created page info. Third, the presenter still delivers callbacks to the activity after wiring.